Several methods store a value in a local variable only to return it or pass it straight on, which adds noise when reading them. Inline these single-use temporaries in the keyboard view and in the other classes where the pattern appears. Behaviour must stay exactly the same.

In the keyboard view, the camera branch stores PermissionUtil2.cameraPermissions in a local named target and then hands it to requestPermissions on the ChatWindowHost cast of AppState.config. canSendMore stores act.canSendMessage(false) in canSend and returns it at once. Neither local is read again, so both can be folded into the expressions that use them. The same shape recurs in the Firebase token getter, the toString of the message content class, and convertBrIdToString, so I'll clean those up too for consistency.

Inlining doesn't change evaluation order or side effects. The field is still read just before the call, and canSendMessage still runs once with false. The cast to String and a null from the SparseArray lookup pass through unchanged, and the "no camera intent" toast branch is left alone. I'm keeping the activity and stream locals, since the casts read more clearly named. Existing tests only need to show that the camera permission request, canSendMore's result, and the token and string values match what they were before.